Background work in the app is wired through several overlapping pieces: different registries, different task and callback types, and utility packages in two places. In the search screen this means file search is run through a registry and task type that differ from the ones the rest of the app is moving to. I want search to use the same shared background-task facility as the other screens. That keeps one consistent way of running work off the main thread with a completion step back on it. Search behaviour itself should stay the same.

Today SearchFileActivity gets an AsyncRunner from ServiceRegistry during setup. search() hands it an AsyncCallback whose doInBackground fills searchResults from fileSearcher.search(query, 1). Its onPostExecute bails out if tvMessageNoData is null, otherwise hides the progress and pushes the results into fileView. Other screens such as CleanFragment and BaseStorageView now obtain a TaskManager from AdFactory.getInstance().create(...) and pass it a TaskCallback whose completion hook is onComplete. So this activity is the odd one out, and it probably depends on types that are going away.

I'll switch the field type to TaskManager and get it the same way the others do. I'll call execute instead of run and rename onPostExecute to onComplete. The callback body stays as it is, including the null guard for when the view is already gone. Other callers implement onMessage, so I need to check whether TaskCallback forces this anonymous class to implement it too. JsonUtils moves to the utils package, and the Analytics import stays put. A test should confirm that background work runs off the main looper and that onComplete runs on it.